The shop picker dialog's nearby store search, which uses Yahoo local search, does not send the application identifier in the form the service accepts. The nearby store lookup should use the value that YahooLocalSearchApi provides for making requests, so the picker can list stores again.

Right now the dialog builds a RestAdapter, sets full logging in debug builds, and calls getStores with YahooLocalSearchApi.appId as the first argument. The other arguments are the latitude and longitude as strings, "5", the JSON response format, "100", the DIST sort type, "01", "gid" and the callback. The trouble is that first argument. appId is probably not the value the service expects as-is, and YahooLocalSearchApi now exposes decodedValue as the form meant for requests. I will pass that value and leave every other parameter and the logging setup exactly as they are.

I am changing the call site rather than redefining appId. Other code may still read appId, and I need to check those uses before touching that field. I also need to confirm that decodedValue is ready and non-null when the dialog runs this search, since it is probably set up statically. A test should mock the service and check two things: that the first argument to getStores equals YahooLocalSearchApi.decodedValue, and that the coordinates and fixed parameters are passed through unchanged.